The guest mode dialog loses the launcher package name it was opened with whenever the fragment manager recreates it, for example after rotation or process restore. It then silently uses the default package. The dialog should keep the caller's package name across recreation.

Right now newInstance assigns the package name straight to the mlouncherAppPackageName field, and onCreateDialog passes that field to GuestModeNotificationDialog. When the fragment manager rebuilds the fragment, it does so through the no-arg constructor. The field comes back null, and the notification dialog falls back to its default package. Only the arguments Bundle survives that rebuild, so the value has to live there.

I'll put the name into a Bundle under the key "louncherAppPackageName" and call setArguments. In onCreateDialog I'll read it back from getArguments() before building the notification dialog. That way the fresh path and the recreated path go through the same code. getArguments() is not null when the fragment comes from newInstance, because newInstance always sets it. Anything that constructs the fragment directly still needs a look, though. A null package name is still passed through as before.

A test should recreate the dialog and check that the notification dialog gets the original package name.